Classes such as the virtual-org search subscriber cannot be swapped out by our runtime fix mechanism, so bugs in them need a full app release. Every such class should be replaceable by a fix loaded at runtime, with no change to how it behaves.

Today the VirtualSearchOnSubscribe constructor only stores the presenter and the searchParam. The class refers to nothing in the fix package, so Android probably treats it as self-contained and pre-verifies it. That is most likely why a patched copy loaded at runtime does not take its place. The fix is to give the class a direct reference to the Hack class in com.nd.sdp.imapp.fix, in the same way as the many other classes and enums in this set. Hack's own private constructor gets the same treatment.

I put the reference in the constructor inside an if on Boolean.FALSE that prints Hack.class. A literal if (false) would be a compile-time constant, and javac could strip the branch along with the reference. Boolean.FALSE is a field read, so the reference probably survives compilation, yet the branch never runs. The fields are still assigned exactly as before. A test should check that constructing the subscriber still sets presenter and searchParam and prints nothing. It should also confirm that the compiled class still refers to Hack.